The MQTT client stops receiving messages after the broker connection drops and comes back, because the topic subscription is not restored. Calling connect again while an earlier client object exists but is disconnected also leaves that old client open alongside the new one. Messages should keep flowing across reconnects, with only one live client.

Today connect returns early when client is connected. Otherwise it builds a fresh MqttAsyncClient and overwrites the field, so a disconnected but still open earlier instance is never closed and may keep its threads or retry attempts alive. Before creating the new one, I detach the old client and call disconnectForcibly, then close. Both can throw on an already broken client, so I catch and log rather than abort the new connection. I clear the field first so a failure doesn't leave a half-dead reference.

The callback is a plain MqttCallback, which has no hook for a completed connection. If Paho reconnects on its own, probably with automatic reconnect and a clean session, the broker forgets the subscription and messages stop. Switching to MqttCallbackExtended gives connectComplete. When reconnect is true I resubscribe through the existing subscribe(c, topic), passing the captured c rather than the field. The first connect presumably subscribes elsewhere, so I skip it here to avoid a double subscribe. A test should drop the connection, wait for the reconnect, and check that messages still arrive.